The ogre's model builds two armour pieces beside the legs, but it never draws them, so in game the ogre is missing parts of its armour. Every part the model makes should be rendered each frame. A test should guard this so a skipped part gets noticed.

ModelOgre's render method sets the rotation angles and then calls a(scale) on a long list of parts: armour pieces, head, arms, legs, the neck part and more. armor1 and armor2 are built but never called, so those two boxes never reach the screen. The fix is to call a(scale) on both in the render method, next to their neighbouring parts. The order should not matter for correctness. I could instead loop over the model's part list, but the explicit calls match how the rest of the method is written.

In CreaturesTest the renderer already draws an ogre once. After that draw I can check that every part in the model's part list, render.i.s, has a render count equal to the renderer's own count. That pins down "every part made is drawn" in general, so a part added later and forgotten fails the test, not only these two. It assumes the test harness tracks a renders count on both bcu parts and the renderer. That probably needs a check, and bcu needs importing.